The landing-page model for changing loan repayments binds each JSON key with an annotation whose name (c_2, from package Na) is unclear and tells a reader nothing. Neighbouring models in the same package use yet another annotation. The wanted outcome is that ChangeRepaymentLanding declares its key bindings with the same standard Gson field-naming annotation as the other content models. Every property must keep its current JSON key exactly, so that parsing of the landing page and all its nested screens does not change.

Right now ChangeRepaymentLanding imports Na.c_2 and puts @c_2("...") on each of its twelve nullable properties, from pageTitle through repaymentFailure. The key strings match the property names exactly. What c_2 is, and how the deserializer treats it, is unclear from the name. Sibling models such as PayMinimum and PayMoreThanMinimum are moving from serialization.JsonFieldName to Gson's SerializedName. Models in other packages are moving off Na.c_2 as well. Leaving this class on the unclear annotation would make it the odd one out.

I replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string as it is. I could drop the annotations because the keys equal the property names. I keep them anyway: an explicit binding survives a later property rename, and the nested types this class holds use the same style. Some files in the partnerships package use the @field: use-site target. The properties here have no target, and the other betterbusinessloan models also go without one. I keep it that way unless Gson fails to see the annotations on these constructor properties, which I should check.

Because every field is nullable, a mistyped key would not fail parsing; it would quietly turn into null. A test should therefore deserialize a sample landing payload with all twelve keys present. It should assert that each property, especially the nested sections and both RepaymentResultScreen fields, comes back non-null. I also need to confirm the Gson dependency is on this module's classpath.